When an image for a push notification finishes loading in the background, the result has no clear path back into the notification code. The doorbell call image should end up in the call notification. A message's thumbnail should go to the handler thread so its notification shows. A failed load should still produce a notification without the picture.

MsgHandler already has showCallNotification(notifyBean, bitmap), which logs whether the bitmap is null and returns early when notifyBean is null. What it lacks is named entry points that the asynchronous image loaders can call once a bitmap, or null, is ready. I am adding two static callbacks that take the owning MsgHandler, the NotifyBean and the Bitmap. The doorbell one goes straight to showCallNotification. The log-thumbnail one does not build the notification on the loader's thread. It packs the bean under "KEY_NOTIFY_BEAN" and the bitmap under "EXTRA_BITMAP" into a Bundle and posts a message with what = 0 to owner.msgHandler, so the existing handler-thread path builds it. I still need to check that the what == 0 case actually reads those keys.

A null bitmap has to flow through both paths unchanged, since a failed load should still notify. Alongside this, PirCallImageRunnable now takes the PirCallDialog directly instead of going through a holder. Tests should pin that the call path reaches showCallNotification even when the bitmap is null. They should also check that the log path sends exactly one message with what 0 and both bundle entries.